The shared static helper class that the app's screens and callbacks call for exception logging, async analytics events, snackbars, safe dialog dismissal, server-URL picking and array shuffling still goes by the name AppUtils. Elsewhere it is already thought of by a shorter name: the in-app review callback, for one, tags its analytics events "Utils". Every caller should refer to the helper class by that one name, so the code reads consistently. Nothing the app does, logs or reports to analytics should change.

Today the remote-config completion handler in ConfigFetchCallback reaches into AppUtils at many points. If randomServerEnabled is set, it picks a different base URL with pickOtherBaseUrl, extracts a server code and logs it as a "SERVE_CENTER" event. Later it logs "IMAGE_SET" with the next id. It shuffles the category names with shuffleKeepingFirst and then logs two "DASHBOARD" events for the chosen categories. Every try block in the handler ends in a catch that calls AppUtils.logException. None of this is wrong in behaviour; the problem is only the name. Calls in NotificationListActivity, TaskCallback, TaggedHolder and DispatchRunnable point at the same class, and TaskCallback already passes "Utils" as its analytics tag string. So the code talks about this helper under two names.

I plan to rename the class to Utils and update every call site in one pass. The other option I can think of is a thin Utils class that forwards to AppUtils, or the reverse. That would leave two entry points for the same helpers, and the inconsistency I want gone would stay. A straight rename keeps one class and one set of static methods, and the compiler checks each reference for me.

Inside this handler every call keeps its method name, its argument order and its arguments. The event labels "SERVE_CENTER", "IMAGE_SET", "DASHBOARD" and the "IMAGE_SET_" prefix stay the same, and so does TAG, so analytics dashboards see the same events. The comments and control flow stay as they are. That includes the step where fewer than three category names makes the index read throw and the catch hides dashboardPicCard1 and dashboardPicCard2. I am not touching that path here. The random-server branch still runs after the CDN step and still overwrites only activeBaseUrl.

This handler has no import for the helper in the parts I edit. It is probably in the same package as the class, or uses a wildcard import, but I need to check its import block before relying on that. In NotificationListActivity the explicit import of unnamed.AppUtils has to become unnamed.Utils, or it will not compile. The same goes for the other callers. TaskCallback's two review-result events switch receivers. TaggedHolder's formatRating, logAnalyticsEventAsync and logException calls switch too, and so do DispatchRunnable's showSnackbar, logAnalyticsEvent, readStreamToString and logException calls. More files beyond these likely reference AppUtils as well. A project-wide search for the old name, covering imports, fully qualified references and any keep rules or reflection strings, is the way to be sure none are missed. Along with that, the class file itself gets renamed so its declaration and file name match.

I also have to watch for a clash: if some other Utils class is already visible in any of these packages, imports could become ambiguous. I will check that before settling on the name. The logic inside the helper methods does not change, so any behaviour that depends on them, such as dismissSafely coping with a dialog that was never shown, carries over as it is.

For verification, the main guard is a clean build plus a search that finds no remaining AppUtils references. A focused test should confirm two things: the config fetch handler still emits the same analytics event names and values when random server selection is on, and a short categoryNames array still leaves both picture cards hidden and the exception logged. Existing tests that mock or spy on the helper class by name will need their references updated as well.